The repository methods for red bags are misspelled as "RegBag": fetchRegBagList, fetchRegBagListV2 and receiveRegBag. The name suggests registration rather than red bags, which is confusing next to RedBagConfigBean and the red-bag presenter. They should be spelled "RedBag", with every caller and the doc comment that cross-references them updated to match, and no change in behaviour.

The three static methods in FloatWindowRepository fetch the red-bag list, fetch the V2 list that fills the flash list from "lt", and claim a reward. All three carry "Reg" where "Red" is meant. The doc comment on the V2 method also says it differs from fetchRegBagList, so the typo spreads into the documentation. This is a pure rename. The parameters, endpoints, parsing and callbacks stay exactly as they are. I am not adding a deprecated alias under the old names. These are internal repository calls, and keeping both would keep the confusing spelling alive.

Because the methods are public static, every call site has to move with the rename. RedBagPresenter calls fetchRegBagListV2 and receiveRegBag, so both calls need updating. I still need to search the project for any caller of the non-V2 fetchRegBagList, and for any reflection or string references to these names. The compiler catches the direct calls but not those. No new test is really needed. It is enough that the project builds and the existing red-bag flows behave the same, with no remaining "RegBag" references.